SwitchLineItemUiModel's hand-written createFromParcel reads its nested ConsistenceLineUiModel through that type's CREATOR field. That access can stop resolving, and then the model neither builds nor unparcels. I want the nested model restored the same way as before, without reaching through a CREATOR member on it.

Today createFromParcel reads label. Then it reads an int flag: zero means null, and anything else makes it call ConsistenceLineUiModel.CREATOR.createFromParcel. After that it reads itemType, inEditing and showKeyboard. The fragile part is the direct CREATOR reference. If ConsistenceLineUiModel is (or becomes) a @Parcelize class, Kotlin does not expose CREATOR as a member, so the reference fails to compile. The same pattern shows up in other DTOs and UI models being updated alongside this one, so it is probably a project-wide move. I'll use kotlinx.parcelize.parcelableCreator<ConsistenceLineUiModel>(), which finds the creator for the type however it is generated.

The read order and the null flag handling must stay exactly as they are, because writeToParcel writes positionally. A round-trip test should cover two cases: one with a non-null consistenceLineUiModel, and one with null. Both must restore label, itemType, inEditing and showKeyboard correctly.